The elevation handling in RippleFabController is hard to follow because its parameters carry meaningless names. onElevationsChanged takes three floats called f, f2 and f3, and createElevationAnimator takes f and f2. The comments even have to explain which of them is the pressed lift and which is the hover and focus lift. Anyone tuning the button's resting elevation or state lifts has to trace call sites to learn what each number means. The parameters should be renamed to say what they are and the comments reworded to match, with no change to how the button animates.

Right now onElevationsChanged(f, f2, f3) builds a StateListAnimator. For PRESSED_STATE_SET it uses createElevationAnimator(f, f3). For HOVERED_FOCUSED_STATE_SET, FOCUSED_STATE_SET and HOVERED_STATE_SET it uses createElevationAnimator(f, f2). It also builds a sequential AnimatorSet that jumps "elevation" to f over 0 ms and eases TRANSLATION_Z back to 0 over 100 ms. createElevationAnimator(f, f2) plays a 0 ms "elevation" animator to f alongside a 100 ms TRANSLATION_Z animator to f2. Reading the code, the roles are clear: f is the resting elevation, f2 is the hover/focus translationZ and f3 is the pressed translationZ. The names don't say this, so the comment above the animator has to spell out "Pressed lifts by f3; hover and focus lift by f2".

I'll rename the three onElevationsChanged parameters to elevation, hoveredFocusedTranslationZ and pressedTranslationZ. createElevationAnimator's two become elevation and translationZ, because that helper is used for both lifts and a more specific name would mislead. The comments change to use these names. The enabled-state comment will say that elevation jumps "to the given value" rather than naming a variable. The other option is to leave the signatures alone and lean on comments, which is the current approach. It ages badly: the comments already duplicate the mapping and can drift from the code.

Java parameter names are not part of the method signature, so callers of onElevationsChanged, probably in FabController or its other subclasses, don't need to change. Subclass overrides could still use different names. Whether the base declaration should get matching names still needs a look, for consistency. The order of addState calls matters because a StateListAnimator picks the first state that matches. Argument order matters too. Both stay exactly as they are: pressed first, then hovered-focused, focused and hovered, with the pressed state getting the third argument and the others the second. While rewriting the addState lines I have to be careful not to swap hoveredFocusedTranslationZ and pressedTranslationZ by mistake. That is the one real risk in a pure rename.

Behaviour should not change, so a test should pin down the mapping. After onElevationsChanged(a, b, c), a pressed button should settle at elevation a with translationZ c. A hovered or focused button should settle at translationZ b. An enabled button with no other state should return to translationZ 0 at elevation a. The 0 ms and 100 ms durations and ELEVATION_INTERPOLATOR stay untouched.